On the delivery stock list, paging misbehaves in two cases. The "last page" button can set a negative page index when there are no pages. After changing the page size, the old page index is kept, which can point past the new page count. Both should land on a valid page.

The last-page handler sets the index to EntityTask.getPageCount() minus 1. That is right when pages exist. When the count is 0 it sets -1 and then calls requestData("query") with that index. I clamp the value at 0 with Math.max rather than skipping the request. That way the button still refreshes, and an empty result stays on page 0, which is consistent with the 0-based indexing the comment describes.

In the page-size dialog, a new size is applied only when it is positive and getPageCount() is greater than 0. The page index is left untouched. With larger pages, a user on page 4 can end up beyond the last page. I reset the index to 0 after setPageSize, before the query, and I update the comment that currently says the index is left as it was. Tests should check two things. With zero pages, the last-page button requests index 0. After a valid size change, the query runs with index 0 and the new size.